The image gallery activity calls the ViewPager and Fresco APIs through short, unclear method names like viewPager.a(...), Fresco.a().a(url).a(true) and controller.k(). These do not match the public API of the support library or of Fresco, so the screen no longer builds or links against the normal library artifacts. It also imports an MD5 helper from a shared common package that this module should not depend on. The screen should use the documented library calls and the module's own utilities, and swiping, the 1-based page counter and image loading should work as they do now.

Right now ImagesShowActivity registers a page listener with viewPager.a(new ViewPager.f() {...}), overriding a(int), a(int, float, int) and b(int). The existing comment says b is the page-selected callback that updates the "n/total" counter and currentImageUrl. Each page's SimpleDraweeView gets its controller from Fresco.a().a(url).a(true), cast to PipelineDraweeControllerBuilder and finished with k(). The url is the remote image URL, or "file://" plus the cached path when filePath is not empty. None of these names exist in the public ViewPager or Fresco APIs, so the code only works against one particular build of those libraries.

The fix is to map each call to its documented equivalent. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The single-int a maps to onPageScrollStateChanged, the three-argument a to onPageScrolled, and b to onPageSelected, which keeps the counter logic. The builder chain becomes Fresco.newDraweeControllerBuilder().setUri(url).setAutoPlayAnimations(true), then build(). The boolean argument fits autoplay for animated images, and the cast to PipelineDraweeControllerBuilder still holds. I would not wrap the unclear calls in helpers. That keeps the dependency on unreadable names and does nothing for readability. The Md5Util import moves to com.braretix.headline.utils. That class needs to exist with a matching signature, and I still need to check that, along with the other call sites in the module.

The main risk is mixing up the two overloads named a. The parameter counts settle it, and only onPageSelected carries the counter logic. I should also confirm that the onPageScrollStateChanged parameter, still named position, is left unused. A test should check that selecting page 0 of five images shows "1/5". It should also check that currentImageUrl follows the visible page after a swipe, and that both cached-file and remote URLs load and autoplay animations.